In Dialog_ProcessingAdapter's getView, the inflated row is held in a local called view1, and the same vague name appears in Battery_leftAdapter. The name says nothing about what the view is. It should read as the list item being built, so the adapters are easier to follow and keep consistent, with no change in behavior.

Right now getView inflates R.layout.left_listview with a null parent and stores it in view1. It looks up tv_catogray, sets the background to #efefef when i equals selectItem and to white otherwise, sets the text from list.get(i).getName(), and returns view1. The code has no problem except the name: view1 suggests there might be a view2 and hides that this is the row being returned. Battery_leftAdapter has the same local, although its background colors are the other way round, so I'm renaming it there too and using itemView in both.

I'm only renaming. I'm not touching convertView reuse, the null inflate parent, or the field-level tv_catogray. Those would change behavior and deserve their own change. Because the local is scoped to getView, renaming it can't affect anything else. No new test is needed beyond checking that the selected row still gets #efefef and the text still binds.